When the purchase return list fails to load, the loading indicator keeps spinning and the page counter stays advanced, so the next refresh or load-more skips a page. Likewise, opening a return whose detail request comes back unsuccessful leaves the spinner up behind the error dialog. Both failures should stop loading cleanly and let a retry fetch the same page.

Right now the list query passes the shared errorAction straight into the subscription. The success path calls setAdapter and stopLoading, but on error nothing resets the loading state, and the paging state in param has already moved forward for this request. So a network failure leaves the list stuck in its loading state, and the next attempt asks for the following page, skipping data. In get(id), the unsuccessful-response branch shows the error dialog but never calls stopLoading, so the spinner stays up behind it.

I would rather not change errorAction itself, since it is probably shared elsewhere. Instead I wrap it in a local Action1 that first calls param.preErrorPage(refresh) to step the page back, then stopLoading, then delegates to errorAction. That way the existing error display is kept. Passing refresh matters, because a failed refresh and a failed load-more probably have to roll back differently. What preErrorPage does with each value still needs a look. In get(id), the else branch just needs stopLoading before the dialog. A test should check that after a failed load, the next request asks for the same page as the failed one and the loading state has ended.